The class in w3 that supplies the activity's default CreationExtras to activityViewModels() is named ViewModelFactory, which misleads readers into thinking it builds view models. Rename it so its role is clear, and update every fragment that constructs it, SeriesFragment included.

Right now SeriesFragment builds its SeriesViewModel lazily through AppUtils.viewModelsLazy, and it passes new ViewModelFactory(this, 15) as the fourth argument, the extras producer. That class only returns fragment.requireActivity().getDefaultViewModelCreationExtras(). It creates no view model, so the name ViewModelFactory hides what it does. The class is being renamed to ActivityExtrasProducer, and its b() method becomes invoke(). That means every place that constructs it has to change at the same time, or the build breaks. SeriesHomeFragment and NewsFragment use it too, with modes 7 and 14.

In this file, the work is only to swap the import and the constructor name. The arguments this and 15 stay the same, and so do the other producers (the two NewsViewModelProvider instances). I am renaming rather than adding a wrapper or alias because a second name would keep the confusion alive. Runtime behaviour should not change. A test should check that SeriesViewModel still resolves through the activity-scoped store, using the activity's default extras.